The upload-all-filled-timesheets test sets up its stored timesheet by hand. It builds the record field by field, and it inserts it in the background without waiting for the insert to finish. So the upload can run before the row exists, and the test does not check a record shaped the way the app saves a signed form. The test should store the timesheet the same way the app does when a signed form is saved, and be sure it is in the database before the upload starts.

Right now the test constructs a FilledTimesheet directly with a long positional argument list: id 0, hard-coded event, employee 501 and timesheet ids, and a total of 450. It then hands the insert to Schedulers.io().scheduleDirect and moves on. Nothing waits on that task, so uploadAll can start against an empty table. Whether the test passes then depends on which thread wins. The record is also assembled by hand, so it can drift from what a real saved form produces, for example in the id, the employee and the defaults for empty fields.

The mapper from the fill-timesheet form to the stored record now exists in ui/timesheet and is registered as a Koin single. So I can build a FillTimesheet with the client name, position, signature path and timestamp, start and end times and break, then get the mapper and map it. That routes the test through the same path the app uses. The id becomes the timesheet id and the employee id comes from AuthPrefs. The signed-in test user is probably employee 501, which the final assertion relies on, and I still need to check that. For the insert, I wrap the DAO call in Single.fromCallable, subscribe on io and blockingGet. The write stays off the calling thread but finishes before the upload. Calling the DAO inline is the other option, but Room may reject main-thread access depending on configuration, so I keep the io hop.

The FilledTimesheet import is no longer needed, and I need the mapper, form and Single imports. The test should pin down three things: that uploadAll reports success, that the single row stored for the employee ends up marked uploaded, and that the insert is complete before the upload runs.